After a record list refresh, caller ids are synced against the list as it was before the reload instead of the records just fetched. New or changed records therefore get stale caller-id data until a later refresh. Caller ids should match the freshly loaded items.

In recordRefreshAwait the reload runs with CachePolicy2.StaleWhileRevalidate, and then model.syncCallerIds is called with model.itemsState.value. The comments explain why that is wrong. New items are published only after CoroutineLauncher.join(job) and the write that follows it. So at the sync point itemsState still holds the pre-reload list, and the sync always lags one refresh behind. Moving the sync after the join would also pick up the new items. But it would delay caller-id work behind an unrelated job, and it could race with that later write. The simpler fix is to sync against the result of the load call itself, which is probably the value held in items. The write after the join stays where it is.

To pass that result to syncCallerIds, I cast it to LoadState, imported from app.contacts. I still need to check that the load call really returns a LoadState at runtime and that syncCallerIds accepts that type. A wrong type would throw at the cast rather than fail quietly. A test should load a list whose records differ from the current itemsState. It should then assert that syncCallerIds receives the newly loaded records, and that it does so before the join finishes.